When the authorised NF-e XML has been indented by some other tool, with line breaks and tabs between the tags, it is not known that saving it still records the note correctly. The import should read the same access key, note number, recipient CNPJ, street and number, issuer name and product lines as it does for the compact XML that the server returns. This matters because files from accountants or re-exported copies are often pretty-printed. If the import slips on whitespace, it either fails quietly or stores wrong fiscal data against the order.

The tests in NFeWsTest already cover the normal path. gerarNFe issues the note for order 1 through the stub server, and the XML that comes back is saved and parsed into TTNFEPEDIDO and TTNFEPRODUTO. What is missing is coverage of NFeWs.saveXml on an XML whose layout differs only in whitespace. A parser that walks child nodes, or reads text content, can pick up whitespace-only text nodes. It can also end up reading "\n\t"-padded values. I want a test that pins this down so that any such regression shows up. If the test fails, the parsing in NFeWs or NFePedido probably needs to skip or trim whitespace nodes. That part still needs a look once the test runs.

I will build the input from the real downloaded file, 00001-7.xml in Utils.getTempDir(), and not hand-write an XML. That way the namespace, signature and all fields stay exactly what the stub produces. To indent it, I put a newline and tab before every opening tag that directly follows another tag, and a newline after a closing tag that is directly followed by another closing tag. This never changes text content between tags, so the meaning of the document stays the same. I write the result to a temporary folder file with the same name and pass it to saveXml for order 1.

The test asserts that saveXml returns true and that findNFeByCdpedido(1) finds the record. It then checks that the stored idinfnfe equals the key the stub server issued. It also checks nnf "1", recipient CNPJ 44555666000181, street "Rua das Palmeiras", number 10 and issuer "Distribuidora Vale Ltda". Finally, TTNFEPRODUTO must hold 2 rows, which catches duplicate product rows if saving again appends instead of replacing. The new test needs Utils imported.